The generated data-binding classes in com.sydanex.antivirus.databinding are very hard to read and maintain. They extend a base class called `p`, take a binding component of type `e`, and call single-letter methods like `a(...)`, `b()`, `c()` and `e()` whose meaning is unclear. Several overloads share the name `a`, so one can't tell which call registers an observer, which sets a variable, and which maps views. Please make FragmentVirusResultBinding and its sibling binding classes use the real data binding library types and method names, with no change to behaviour. That way the next person can follow the rebind logic and verify overrides.

FragmentVirusResultBinding extends a class imported as `android.a.p` and takes an `android.a.e` in its constructor and in `bind`. Its include table is typed as `android.a.y`. Inside, almost every framework call goes through a method named `a`. The four-argument-plus form maps the six views into the bindings array. The one-argument form with the root view tags it. The two-argument form in `setViewModel` registers the view model in observer slot 0, and the one-int form announces property 7. The overridden `a(int, Object)` handles variable id 7, and `a(int, Object, int)` dispatches field changes for slot 0 to `onChangeViewModel`. On top of that, `b()` does the binding work, `c()` reports whether dirty flags are pending, and `e()` schedules a rebind. Why the names take this form is unclear. What is clear is that they hide intent.

The real hazard is the overloading. `a(0, ViewModel)` inside `setViewModel` and the overridden `a(int variableId, Object variable)` have the same shape. A reader has to lean on the argument's static type to tell an observer registration from a recursive variable set. The letter `e` names both the component type and the rebind method, so `super.e()` and a parameter of type `e` sit next to each other. My plan is to move to `android.databinding.ViewDataBinding` and `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for the include table. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I could add readable wrapper methods over the letter-named ones, or just comment each call. The class already carries comments, and they still don't stop someone reading `a` wrongly. Wrappers would add a layer that every binding class has to repeat. Renaming to the library's own API is cleaner for a second reason: the `@Override` annotations already on these methods then check the names against the base class. That checking is most of the safety I want from this change.

The edge cases are about keeping behaviour identical. The constructor must still call super with one observed field. It must still map six slots, tag the root and call `invalidateAll`. `setViewModel` keeps the same order: register slot 0, store the model, set 0x1 under the lock, notify 7, then request a rebind. `invalidateAll` still assigns 0x2 rather than OR-ing it, and then requests a rebind. `bind` keeps its tag check against "layout/fragment_virus_result_0". I am changing names only, not the flag arithmetic or the casts.

The same base class is shared, so the sibling bindings have to change together or the package will not compile. That means RunningRowBinding, ThreatBinding and ThreatRowBinding, and probably others in the package. ThreatBinding spells the component type fully qualified rather than importing it, and that can stay. RunningRowBinding also implements `android.a.b.a.b_2` and creates its click listener from `android.a.b.a.a_2`. Those are separate listener types, so I will leave them alone here. Any callers that pass an `e` into `bind` or the constructors still need a look once the signature changes.

A test should inflate the layout and bind it. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable` with id 7 and an InstalledAppsScreen returns true and triggers a rebind. After `executePendingBindings`, the result list should carry the view model's adapter and layout manager. It should also confirm that `bind` on a view with the wrong tag still throws.